The delete-address request in DialogClickListener builds its URL from a bare integer resource id (2132017634) passed to CommonUtils.buildUrlWithResource. Its meaning is unreadable, and the request can break without warning if resource ids are renumbered at build time. The URL lookup should use the named address path resource, matching how the other request builders refer to their paths.

The delete-address branch formats the user id and address_id, then calls CommonUtils.buildUrlWithResource with apiClient.context, apiClient.tenantConfig and the literal 2132017634. It sends the result as a DELETE with a Void success type and an ErrorList error type. Generated resource ids are not stable across builds. If the string table shifts, this literal can silently point at a different path. ServiceRepository.updateAddress uses the same number, so I read it as the address path and will use R.string.path_address, which means importing eu.galdarex.bgrouplibrary.R here.

I'm not changing the format arguments or the request parameters. Keeping the buildUrlWithResource signature matters more than moving the URL building into the repository, which could also change when it runs and which tenant config it uses. ResultHandler2, AbstractUserSession and ServiceRepository have the same problem with the cart, delivery, CRM and address paths, so they get the same treatment. A test should check that the delete URL resolves to the path_address template filled with the resolved user id and address_id.